The ad format adapters (banner, interstitial, rewarded) are typed against a local `adapi` configuration and callback API and a set of unclearly named types: `d_2`, `g_2`, `StatusHud` and similar. Code that works with the shared SCAR adapter contracts cannot hand its ad metadata, error handler, listener wrappers and load listeners straight to these adapters. The names also make the adapters hard to read and maintain.

The adapters should accept and expose the common SCAR interfaces. Loading, showing and error reporting should behave as they do today, including taking the ad unit id and request string from the ad metadata.

Today `BannerAdAdapter` takes an `adapi.AdLoadListener` that really acts as ad configuration. Through the base class it supplies `getAdUnitId` and `getRequestInfo`. The adapter also takes an error handler typed `d_2` and a banner listener wrapper typed `g_2`. It wraps that listener in a `StatusHud`, and `loadAdInternal` later casts `listener` back to `StatusHud` to fetch the `AdListener` for the `AdView`. Nothing in these names tells a reader what role each piece plays. The `adapi` types also keep the adapters from being driven directly by the shared SCAR common code.

I want the adapters typed against the library's own contracts: `ScarAdMetadata` for the ad unit and request string, `IAdsErrorHandler`, `IScarBannerAdListenerWrapper`, and `IScarLoadListener` for the load callback. One alternative is to keep the `adapi` types and add a bridging layer that converts SCAR objects into them. That keeps a second vocabulary alive and means more glue to keep in sync, so I would rather retype the adapters directly. The banner wrapper class then gets a name that says what it is, `ScarBannerAdListener`.

The main hazard is the cast in `loadAdInternal`. The constructor must build exactly the class that `loadAdInternal` casts to, otherwise a load throws `ClassCastException`. The constructor comment has to stay accurate about this. The banner-specific behaviour should stay as it is: `adView` is created in the constructor, the size comes from the stored width and height, and the view is added to the container on each load. The base class change from `getRequestInfo` to `getAdString` has to produce the same request content, which I still need to check.

This can't be done in the banner adapter alone. `AdAdapter` needs its fields, constructor, `loadAd` and abstract `loadAdInternal` retyped. The interstitial and rewarded adapters need the same treatment, and they should implement `IScarFullScreenAd` and report not-loaded errors through `GMAAdsError`. The listener classes need renaming, and every caller that constructs these adapters probably needs updating. A test should build a banner adapter with a metadata stub, then call `loadAd`. It should check that the ad unit id comes from the metadata, that the size matches the constructor values, and that the `AdListener` comes from the wrapped banner listener.